HomeActivity calls Firebase Messaging and Analytics through short, unclear methods (`f(...)` and `a(bundle, name)`) instead of the documented SDK calls. That makes topic subscription and screen-event logging hard to read and fragile against the Firebase libraries. The wanted outcome is that HomeActivity uses the public topic-subscription and event-logging calls, with the same topics and event names as today.

When `notificationReset` is 2, HomeActivity gets an object from `i_2.U()`, stores it as `firebaseDatabase`, and builds the topic `"recipe_$lang"`. It passes that topic to `f(...)` and hangs `TaskCompleteHandler2` on the resulting task. Screen tracking builds a Bundle with `SCREEN_CLASS` and calls `mFirebaseAnalytics.a(bundle, name)` for the home screen and for the premium dialog. The meaning of these calls is only guessable from context.

I am switching them to `subscribeToTopic(topic)` and `logEvent(name, bundle)`, because those are the calls the SDK documents. The argument order for analytics flips, with the name first, so each call has to be rewritten, not just renamed. The completion listener, topic string, event names and surrounding try/catch stay as they are. `i_2.U()` still needs a look; it is probably the messaging instance getter.

The same pattern exists elsewhere and has to move with this:
- AddMyRecipeActivity and RecipeStoreActivity use the analytics call.
- TaskResultHandler uses the subscribe call.
- NotificationTopicListener uses both the subscribe call and an unsubscribe path.

A test should pin down two things. The subscribe call must receive exactly `"recipe_$lang"`. Each logged event must carry the expected name plus a bundle with the right `SCREEN_CLASS`, in the correct argument positions.